The adapters and the local interstitial screen load artwork through an in-house ImageLoader helper. The request is to load all artwork through the Picasso library instead. Placeholder and error drawables must behave exactly as they do now, and the in-app ad image must still appear.

Right now ArtistGridAdapter's onBindViewHolder calls ImageLoader.with(context), loads the artist's artwork, and sets placeholder_music1 as both the placeholder and the error drawable. The other adapters (song, album, playlist, genre, folder, history, queue) build the same chain with their own drawables. Local_Interstitial also pulls ImageLoader and BaseActivity from the unnamed package. Picasso's builder has the same shape: with, load, placeholder, error, into. So the swap is a one-token change at each call site plus a com.squareup.picasso.Picasso import, and the drawables and targets stay as they are.

Local_Interstitial has to extend AppCompatActivity once it stops depending on BaseActivity. Anything it picked up from BaseActivity still needs a look. Null handling also needs checking: PlaylistAdapter passes null on purpose so the placeholder is kept, and Picasso's load(String) should accept null. The Picasso dependency has to be present in the build. Probably the old helper goes away after this. A test should check that artwork loads and that a failed load shows the error drawable.